Several activities use private method names that have nothing to do with what the methods do. In the filter results screen, the method that starts a page load is called addVersionsFragment. The one that registers the headless task fragments is restartToPhoneLogin. The pull-to-refresh handler is checkMinimumVersion, and the helper that finds the child view for an adapter position is showInstallAppDialog. The comments already describe the real behaviour, but the names point the other way, which makes the paging and refresh flow hard to follow and easy to break. Give these methods names that match their behaviour, without changing how anything runs.

In this activity, four methods carry names that describe something else. addVersionsFragment sets loading to true and calls slabFragment.loadSlabs. The scroll listener calls it when the user reaches the end of the list, and onResume and the other resume-time path call it when the list is empty. restartToPhoneLogin finds the headless SlabTaskFragment by the tag "get_slab_list_fragment" and adds one only when none is registered. checkMinimumVersion is the pull-to-refresh entry point. It stops the spinner when a load is running or there is no network. Otherwise it resets the adapter and starts a load. showInstallAppDialog takes an adapter index and returns the attached child view, or null. None of them checks a version, logs in, or shows a dialog.

The cause is only naming. The Javadoc and inline comments already state the real behaviour. The onScrolled comment even has to explain that "loading is set by addVersionsFragment", which reads as a contradiction. A reader following the paging logic has to look up every call site to learn what it does. So I rename the methods to match what they do: loadSlabs, initTaskFragments, refresh and findViewAtPosition. These names also mirror the task-fragment call itself, slabFragment.loadSlabs.

I could leave the names alone and add more comments, but the comments already say the right thing and the call sites still mislead. I could also pull the shared refresh and paging logic into a base class, since RecommendationsActivity has the same shape. That would change structure and risk changing behaviour, and this task is a pure rename. I keep every method body as it is, keep the visibility of each (refresh stays public, the others private), and keep the order of calls in onResume. The comment there says the fragment setup must run before the load because the load uses slabFragment, so I update that comment to the new names instead of dropping it. The onScrolled comment about where loading is set and cleared also needs its reference updated.

The same odd names appear in sibling activities, and they mean different things there. In MyTicketsActivity, restartToPhoneLogin loads tickets and addVersionsFragment initialises the fragments, the reverse of this file. showInstallAppDialog mails a ticket, checkMinimumVersion shows the email prompt, and startSignOut stops refreshing. In QuickTourActivity, checkMinimumVersion returns the video quality bucket. So I cannot do a blind global replace. Each activity needs names chosen from what its own methods do. I also use initTaskFragments for the fragment-registration method across activities, so that method reads the same everywhere. These are private methods or refresh handlers called from inside the class. refresh and getVideoQuality are public, so I should still search the project for outside callers before treating the rename as finished.

Edge cases come down to missing a call site. refresh is reached only through the SwipeRefreshLayout listener. loadSlabs is reached from the scroll listener, onResume, the other resume-time path and refresh. findViewAtPosition is used where a SlabItem is looked up by index. If any of these is missed, the build fails, which is a good guard. Any reflection or layout-based binding would not be caught that way, so that is worth a quick look.

No behaviour should change, so tests should pin the current behaviour. Scrolling to the end while a load runs must not start a second request. Pull-to-refresh with loading set or no network must only stop the spinner. Resuming with an empty list must show progress and start exactly one load. findViewAtPosition must return null for negative indexes.